The camera capture class uses misleading names. The callback it hands a taken photo to is typed as an image-load listener and invoked as "image loaded". The helper that builds the encoding string passed to the snapshot call is called a "URL", though it returns an encoding/image-type string. Anyone reading or implementing camera callbacks, such as the chat or file-upload screens, is misled about what they receive. Names should describe a picture taken by the camera and a snapshot image type, with behaviour unchanged.

Today the capture class, bf, keeps an ImageLoadListener field that capturePicture stores. When the user picks the Use command, it goes back from the preview screen and calls onImageLoaded with the raw snapshot bytes and the decoded Image. That name suggests loading a resource, not a photo the camera has just taken. The static snapshotUrl(width, height) takes SnapshotSupport.snapshotEncoding, appends "&width=" and "&height=" when both are positive, and feeds the result to VideoControl.getSnapshot. It is an image-type argument, not a URL. I'll rename the listener type to PictureListener with an onPictureTaken(byte[], Image) method, and rename the helper to snapshotImageType. The string logic and the call order stay exactly as they are. This is naming only.

This can't stay local, because the listener interface is shared. capturePicture's signature in the CameraCapture contract changes, and every implementer has to move too. That means NullHandler, FileBrowser2 (which uploads the compressed bytes), and ChatScreen, which checks that data and image are non-null. Any remaining callers of snapshotUrl probably need a look as well. A test should check that choosing Use still delivers the same byte array and Image to the registered listener. It should also check that snapshotImageType returns the bare encoding when either dimension is zero or negative, and the encoding with the width and height suffix when both are positive.